Several locals in the UI code have names that mislead or say nothing. In the personal info screen, the refresh header held after a type check is called `header2`. Elsewhere, a resolved colour value is named as if it were a resource id. Rename them so the code reads truthfully and is easier to maintain. Behaviour must not change.

In the personal info activity's header setup, I read `pullRefreshLayout.header` and check whether it is a `RefreshHeader`. If it is, I keep it. If not, I keep null. Then I set the white text colour through a safe call. The local that holds the result is `header2`. That name only says it is a second header. It hides that this is the header narrowed to `RefreshHeader`, which is the whole reason for the check. I rename it to `refreshHeader`. The if/else, the existing comment and the safe-call colour assignment stay as they are. A non-`RefreshHeader` header still gets no text colour.

The same cleanup covers `RoundImageView.applyFillColor`. There `fillColorId` holds the result of `getColor`, which is a colour value, not an id, so it becomes `fillColor`. The -1 sentinel check is unchanged. Since these are pure renames, no new test is needed. Existing behaviour, including the white-fill caveat, stays the same. A compile and a look at the header colour are enough to confirm it.